The feed and recommendation adapters use Glide through an unclear single-letter class `j` in their image transforms and targets, so it is hard to tell what those calls do. They should use Glide's real public names, so readers and maintainers can follow the code and it keeps building against the standard Glide API.

In HmRecommendAudioSingleAdapter the audio card cover loads `audioInfo.widgetImage` through GlideHelper, applies `transform(new j())`, and passes a `DrawableImageViewTarget` whose `onResourceReady` handles the card blur. The `j` import from `com.bumptech.glide.load.resource.bitmap` is the only odd name in this file. The target and `Transition` imports already use readable public names. The intent, judging by the package and how the other holders use it, is a center-crop. So I am swapping it for Glide's public `CenterCrop` rather than wrapping it or adding a local alias. That keeps the load chain, the target, and its callback as they are.

The same import shows up in many holders and adapters, such as CommonVideoHorHolder, CommonAdVideoHolder, and HmRecommendTopicPackAdapter. Some also reference `c_2`, `g` and `f` under `com.bumptech.glide.e`, which become `BitmapImageViewTarget`, `DrawableImageViewTarget` and `Transition`, so they all change together. Any leftover reference to the old names would break the build, so I need to search for them. For testing, the build should compile and the audio card cover should still crop to fill its view and still fire the blur callback.